The order popup menu in OrderMenu calls methods with unclear names: popupMenu.c(...), popupMenu.e() and androidx.core.content.a_2.a(...). These do not match the public PopupMenu and ContextCompat APIs, so the code is hard to read and probably will not build against the real libraries. The menu should inflate, check the storage permission and show through the standard, documented calls, with the behavior unchanged.

Today showOrderMenu creates a PopupMenu and passes the menu resource id 2131689476 to a method called c. It shows the popup through a method called e. In the invoice branch it checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. None of these names say what they do, and they are not the public methods of PopupMenu or ContextCompat. The intent is clear from how they are used: c inflates the menu resource, e shows the popup, and a_2.a is the self-permission check whose result is compared with PERMISSION_GRANTED. I will switch to inflate, show and ContextCompat.checkSelfPermission. I keep the fully qualified androidx.core.content prefix so I don't need a new import.

The logic stays the same. The invoice item is still hidden only when getInvoice equals "0". A missing permission still triggers requestPermissions on UserDetailsActivity with the order id as the request code, and the handler returns true. Other classes in the project have the same kind of calls, such as the AlertDialog.Builder methods and fragment helpers like m() and r1, so I should fix those as well. Compiling is the main check. A UI test should confirm that the menu opens, that the invoice item is hidden when the invoice is "0", and that a permission request is made when the storage permission is missing.